Every copy-to-clipboard branch in TextActionClickListener10 shows its confirmation toast with a bare 0 as the duration. Sibling listeners do the same, sometimes through a throwaway local int. A reader has to know, or trust a nearby comment, that 0 means the short duration. The code should say the intended duration directly by using the named Toast constant. That way the meaning is clear, it cannot drift from its comment, and all the copy handlers read the same way. What the user sees must not change: same message, same short display, and it still appears only after the copy.

In TextActionClickListener10, each copy case works the same way. It gets a ClipboardManager through getSystemService("clipboard") and calls ClipboardUtil.copyTextToClipboard with one of the labelText fields and the "TextView" label. Then it calls Toast.makeText with the message "sms কপি হয়েছে" and the literal 0 as the duration. Only the first copy case has a comment explaining that 0 is Toast.LENGTH_SHORT. The others pass 0 with no explanation. The problem is readability, not behaviour. A magic number stands where the API has a named constant.

The fix is to pass Toast.LENGTH_SHORT in every copy case and delete the explanatory comment, since the constant now says what the comment said. The value of LENGTH_SHORT is 0, so the toast duration does not change. I am not changing the order of operations either. The toast is still built and shown after the copy call, so the confirmation still depends on the copy returning normally. The message text, the clip label and which labelText each case copies all stay as they are.

I considered two other approaches and decided against both. One is a class-level constant or a small helper that shows the "copied" toast. That would remove the repetition, but it adds a new name that readers have to look up, and the framework already provides the right name. The other is the pattern some sibling listeners use, where 0 goes into a local int like i or i2 first. That hides the magic number one line away instead of removing it. Using the framework constant inline is the smallest change and the easiest to read. Leaving the comment would also be a mistake, because it would be redundant and could go stale.

This is a sweep across several listeners, not a single fix. SecondTextActionListener passes 0 the same way, and its comment about LENGTH_SHORT should be cut down to the part still worth keeping: the same message appears for every field. ButtonActionListener5 and ButtonActionListener2 store 0 in locals before calling makeText. Those locals, and the comments explaining them, should go, and the constant should be passed directly. Other listeners probably follow the same template, so I will search the project for makeText calls with a literal 0 or an int local as the duration and convert each one. The Toast import is already in use in this file, so no new imports are needed. I am deliberately not touching the share branches, the empty EXTRA_SUBJECT, or the raw "clipboard" service string here, because that would widen the scope beyond the duration cleanup.

Edge cases are few. The constant is a compile-time int equal to 0, so the overload that gets resolved and the runtime behaviour are unchanged. Each case keeps its own break, so there is no fall-through risk. The only thing to be careful about is editing every copy case: the cases are nearly identical, and it is easy to miss one in a long switch.

The test should pin down behaviour that must not move. For each copy case, the clipboard should end up holding the matching labelText content under the "TextView" label. One toast should appear with the exact message text and a duration of Toast.LENGTH_SHORT. A Robolectric-style test that checks the latest toast and the primary clip after triggering each case would cover this, and it would also catch any case I missed or mixed up.